The shared callback wrapper that hands ApiService answers on to a data source's LoadDataCallback is named DataSourceRestApiCallback1. The trailing "1" means nothing and suggests a second variant or a temporary copy that was never cleaned up. Readers of the cart repository and the other remote data sources have to wonder whether another version exists and which one to use. The wrapper should have a plain, meaningful name, used consistently in every place that wraps a data source callback. Behaviour must not change.

CartRepository wraps the caller's LoadDataCallback in a new DataSourceRestApiCallback1 for three ApiService calls: applyVoucherByHashToCart, applyVoucherBySeriesToCart and updateCartVendorLineItemBuyBack. Each call passes false as the last argument. Per its Javadoc, the wrapper class delivers the ApiService answer to the data source callback as a REMOTE response and treats an answer without a body as data not available. The only oddity is the numeric suffix on the name. It is unclear what the suffix stands for, and it invites confusion with some other callback class.

I plan to rename the class to DataSourceRestApiCallback, both the class declaration and its constructor. I will keep it in the network.callback package and keep the generic signature and RestApiCallback implementation exactly as they are. Adding a second class or a deprecated alias would keep the confusing name alive. A straight rename is cleaner and costs only an update at each call site. In this file that means the import plus the three instantiations. The diamond operator keeps inferring the type argument from the callback, so the generics stay the same.

Other users need the same update. VoucherRemoteDataSource declares raw-typed local variables of the wrapper for getVouchers, getVoucherWithId and addVoucher. DeliveryEstimationRemoteDataSource declares typed locals and also names the class in its class Javadoc, so that comment must change too. I will search the whole project, including tests and Kotlin sources, for any remaining reference to the old name. A test should check that the renamed wrapper still forwards a bodied response to the callback and still reports a bodiless one as not available.